Login tests confirm that login succeeded by checking that the "/main/MainActivity" route ended up in the list of lost routes. That passes even if the main screen is never actually opened. Login tests should instead check that the main activity really starts after logging in, so they catch real navigation failures.

Right now `assertLoggedInAs` waits for a single condition: `RepositoryLocal.isLogin()` is true and "/main/MainActivity" is in `lostRoutes`. The cool-down recovery test in `LoginJobsTest` does the same thing by asserting that `lostRoutes` equals exactly that route. Both checks depend on the route being recorded as lost, so they only say the router was asked for that path. They do not prove that `MainActivity` was started. The base class already has a helper, `nextActivity`, for taking the next started activity. Once `MainActivity` is importable from the test module, it makes more sense to expect the real activity.

So I split the wait. First I wait for the login state alone. Then I call `nextActivity<MainActivity>()`, and it fails if a different activity, or none, comes next. After that I still compare the mobile number in `UserInfoManager`. I also change the recovery test the same way. I add `mainAsSeed` to `AppTest` so other tests can log in as the seed user and get the main screen back. `logOutLocally` still clears `lostRoutes`, which is probably still used elsewhere.